The screen layout and touch-mapping code is cluttered with explicit float casts and temporary float copies that add nothing, which makes the letterboxing and scaling arithmetic hard to read. Tidy it so it reads naturally, while producing exactly the same layout, scale factors and touch coordinates as now.

In ScreenLayout, maxWidth and maxHeight already come from an int multiplied or divided by a float literal, so the result is a float with or without the cast. The scale computation copies drawHeight and drawWidth into drawHeightF and drawWidthF only to divide them. I can fold that into one expression by casting drawHeight alone: the cast binds before the division, so drawHeight / drawWidth stays a float division and never truncates. scaleX = designWidth / drawWidth stays correct only if designWidth is a float. I still need to confirm that. If it were an int, dropping drawWidthF would quietly turn this into integer division.

TouchInput needs the same tidy-up. Subtracting an int from a float, comparing them, or assigning an int to a float all widen on their own. In offsetY - topInset, both are ints, so doing that subtraction first and then widening matches the old cast. A test should pin scaleX, scaleY, the offsets and the clamped world coordinates for a tall, a wide and an in-range screen, both with and without a top inset.